DisconnectDetailActivity has leftover clutter in its ad code: an unused local copy of AppState.adsAllowed, a random value that is built in two steps for no reason, and banner setup that keeps a context and a debug string nobody reads. It should read cleanly and behave exactly as it does now.

In the dialog setup, adsAllowed is copied from AppState.adsAllowed but never read in the lines I am changing. I still need to confirm nothing later in the method uses it before I drop it. The random pick starts value at zero and then adds random2.nextInt(2) to it. That is just nextInt(2), so it still yields 0 or 1 and the value == 1 branch keeps its roughly even split. In the banner block, Ads_id only aliases AppConfig.googleBannerId. The context local and the s_google string are never used, so I can pass the config id straight to setAdUnitId.

ConnectDetailActivity gets the same banner cleanup, so the two screens stay alike. None of this should change behaviour. A test would confirm that the banner still gets AppConfig.googleBannerId as its unit id, and that the dialog branch still sees both values of the random pick.